SupportFactory, which builds RecentSearchViewModel, is typed against an unclear interface named `a` from package `s.a`. The rest of the object graph is moving to the standard javax.inject Provider type. This factory should use it too, so the types agree and the class reads plainly.

Today SupportFactory implements `s.a.a<RecentSearchViewModel>`. Its three dependency fields, supportServiceProvider, supportDataSourceProvider and executorProvider, are each typed as the same `a` interface, and so are the constructor parameters. It is unclear what that type is. The other factories and the app component are being switched to javax.inject.Provider, so keeping `a` here would leave a class whose types no longer line up with the providers the component hands it. I swap the import for javax.inject.Provider and retype the implemented interface, the three fields and the constructor parameters.

The method this factory implements to return RecentSearchViewModel needs no change: it is already get(), the name of Provider's single method. The constructor's assignments keep the same shape. A compile of the component that builds this factory, plus a check that get() still returns a view model wired from the three providers, would pin the change down.